The HCC2 service still builds the devices area of the test HCC UI by resolving the environment through the global model group by identifier. The other UI pieces now work directly against the environment model; the apps area, for example, reads drivers from it. The devices area should be built from the environment the service already holds. It must still sit directly behind the Dashboard area and be cleaned up when the UI model is unpublished. The service must also keep compiling against the settings handler, whose constructor and failure modes have changed.

Right now the service publishes the test HCC UI model and then builds a `DevicesAreaController` from `globalModelGroup` and `Environment.IDENTIFIER`. It inserts the controller's area at index 1, calls `start()` on it, and registers the controller with `publishedModel.disposeOnUnpublish`. It then logs a trace line naming the controller class. So the devices area finds its environment indirectly through the model group, even though the service has `getEnvironment()` at hand. With drivers now living on `Environment`, which the apps area controller and `DriverLevelManager` already observe, this lookup by identifier is an odd extra path.

I want to build the devices area from the environment instance itself, through a factory that takes `getEnvironment()`. I'd rather not keep a long-lived controller object plus a separate `start()` call. The factory returns a `DisposeableReference<Area>`, one handle that carries both the area and its cleanup. The area goes into `areas` through `getValue()`, and the reference itself is handed to `disposeOnUnpublish`. The factory probably begins observing on creation, which is why no explicit start remains. I'll check that before relying on it. I'll also change the trace log to name the factory class, since no controller instance is left to name.

The ordering constraint stays as it is. Index 1 is only correct because the Dashboard area was added at index 0 first, and the existing comment spells that out. I'll keep the insert at index 1 and keep that comment. Disposal has to happen exactly once, on unpublish. Registering the reference rather than the area keeps whatever observers the factory sets up tied to the published model's lifetime. The import of `DevicesAreaController` gives way to the factory and `DisposeableReference`. I should still check whether `Environment` and `globalModelGroup` have other uses here before touching their imports or declarations.

The settings handler has also moved. `HCCSettingsHandler` now takes the user identifier before the settings model. It can also surface `ServiceAccessNotFoundException` and `SYRAZOUserManagementServiceException`, probably because it now talks to user management on construction. Its handling of the global identifier has become Optional-based. So in `publishSettingsModelForUser` I'll swap the first two arguments and widen the throws clause. The callers of that method then have to handle or propagate the two new exceptions, and I still need to walk them to decide which.

A test should pin down that the devices area appears at position 1, directly after Dashboard. It should also check that the area reflects the service's environment, so that adding a driver or device shows up. Unpublishing the test UI model should dispose the area's reference. For settings, publishing a model for a user should hand the correct user identifier to the handler. A failure in the user management lookup should propagate to the caller rather than being swallowed.